In the mock location service, the field that holds the mock provider for the network location source has a name saying it is Wi‑Fi, but it is built with the network provider. Anyone reading or changing the service can be misled into thinking a separate Wi‑Fi provider is being faked. The name should match the provider it wraps. How the service behaves must not change.

The service keeps two MockLocationProvider fields. One is built with LocationManager.GPS_PROVIDER and one with LocationManager.NETWORK_PROVIDER. The second is named mockWIFILocationProvider. Android has no separate Wi‑Fi provider here, so the name describes the wrong thing. I'm renaming that field to mockNetworkLocationProvider, which pairs with mockGPSLocationProvider and names the provider constant it actually uses. I'm not changing the provider constant to fit the old name, because the network provider is the correct one to fake alongside GPS. I'm also not folding the two fields into a list. That would change structure for no gain when the goal is only clarity.

The field is used in four places: the declaration, the construction in onCreate next to the GPS one, the repeating push runnable that sends lat and lon to both providers, and the null-guarded shutdown in the destroy path. All four must be renamed together, or the class will not compile. The field is package-private, not private. Other classes in the same package could read it, so I still need to search the project for outside references. No behaviour changes, so no new test is needed. A compile plus any existing check that both providers receive pushed locations and are shut down is enough.